Calling registerSmsReceiver more than once leaves the earlier SMS retriever receivers registered. Only the newest one is ever cleaned up, so the older ones leak and can fire duplicate consent intents. Each call should leave exactly one receiver active.

Right now registerSmsReceiver builds a fresh SmsBroadcastReceiver and stores it in smsReceiver, overwriting whatever was there. The old comment says onStop and onDestroy unregister only the receiver held in that field. So any receiver from an earlier call is orphaned and stays registered. It can still fire its listener and call startActivityForResult with request code 200 a second time. The fix is to unregister the existing receiver before replacing it.

One option is to skip registration when a receiver already exists. That would not work if onStop has already unregistered it while the field still holds the reference. So I unregister and re-create. That same case means unregisterReceiver may throw IllegalArgumentException for a receiver that is no longer registered, so I catch and ignore it. I also update the comment to match. A test should call registerSmsReceiver twice, including once after onStop, and check that only one receiver reacts to the SMS_RETRIEVED broadcast and that nothing throws.